Several screen and widget methods have names that do not match what they do, which makes the screen code misleading to read. Widget's mode setter really sets the box type. The base screen's "scroll to" opens an empty box in the middle of the screen. "Reset input" sets the soft keys, and the cursor's "advance" acts as a close. Each name should say what the method does, with no change in behaviour.

The present names mislead. Widget.setMode only assigns this.type. BaseScreen.scrollTo builds a new Cursor of the given width and height, puts it in state 2 and records its content origin; its own comment says it opens an empty box. resetInput's comment says it sets the task's soft keys, and the StageScreen override just calls Device.setSoftKey(1, 0). The cursor's advance is probably a close step, given that LevelScreen checks getState() != 0 right after calling it on a dialog. So I am renaming these to setType, openBox, showSoftKeys and close, and Cursor's setMode to setState. I am not keeping the old names as aliases, because two names for one call would keep the confusion alive.

This is a pure rename, so every caller and override has to move together. That covers StageScreen, ChoiceList, BaseScreen, HintView, LevelScreen, DCSweet, GameScreen and RulesTest, plus the OrderQueue and EventLogger renames that go with them. showSoftKeys must stay an override of the base method, or dispatch through activeTask will break without any error. I still need to check that the new names do not clash with members that already exist on Widget or Cursor. The existing tests, such as the title-frame and focus tests, should pass unchanged apart from the names they call. That pins down that behaviour is untouched.